Loading thumbnails in the photo list adapter goes through calls with unclear one-letter names and opaque class paths. Nobody can tell which request type, transformation or target is meant, and it probably doesn't build against the real Glide and rounded-corners library APIs. The GIF and still-image branches should read as ordinary library calls, with the same rounded-corner look and GIF handling.

Right now the bind code takes the file name after the last slash and asks AppUtils.isGifFile whether it is a GIF. A GIF gets a software layer, then a Glide request via k(), b(path) and an apply-like b(...). That request wraps com.bumptech.glide.g.e_2.a around a b.a.a.a.b_2 built from the content_image_round_6dp dimension, a margin of 0 and b_2.a_2.ALL, and finishes with a(vh.image). The other branch does the same through j(). Judging by the arguments, these are asGif and asDrawable, load, apply with RequestOptions.bitmapTransform, a wasabeef RoundedCornersTransformation with CornerType.ALL, and into. I'll spell them out with fully qualified names so no new imports are needed.

I keep the structure, the branch condition, the radius, the margin and the corner type as they are. Only the names change, not the behaviour. The same kind of renaming is going on elsewhere in the project: Picasso calls, Glide load/into, Fragment lifecycle methods. So I need to check that GlideApp's generated API offers asGif and asDrawable, and that the transformations dependency is on the classpath. A test should show two things. A file ending in a GIF extension goes through the GIF request with the software layer set. Any other path goes through the drawable request. Both should end up with the same rounded-corner transformation on vh.image.